The WebView utility class is hard to read and review because it is full of bare numbers. Android version checks compare against plain API levels such as 15, 17, 19 and 21, the cache mode is set to -1, and the database directory is opened with mode 0. A reader has to look each value up to know which release or setting is meant. I want these written with the platform's named constants so each intent is clear at a glance, matching the same cleanup in the other WebView and logging helpers. Runtime behaviour must not change at all.

Right now WebViewUtils branches on Build.VERSION.SDK_INT using raw integers. It checks `>= 19` twice (before the pattern handling and before WebView.setWebContentsDebuggingEnabled), `>= 15` in detach before removing the view from its parent, `< 17` in removeUnsafeInterfaces, and `>= 21` before setMixedContentMode. In setupWebView it also calls setCacheMode(-1) and getDir(..., 0) for the database path. None of these numbers says what it means, so the file reads like a puzzle even though the logic is simple.

I will replace each literal with the Android constant that has the same value: KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, WebSettings.LOAD_DEFAULT for -1, and Context.MODE_PRIVATE for 0. These are compile-time constants, so the bytecode comparisons stay identical, and because I keep every operator exactly as it is (`>=` stays `>=`, `<` stays `<`), the boundaries do not move. The main risk is picking the wrong codename. ICE_CREAM_SANDWICH_MR1 is 15 and plain ICE_CREAM_SANDWICH is 14, and JELLY_BEAN_MR1 is 17 while JELLY_BEAN is 16, so I have to be careful to use the MR1 variants. I also considered folding these checks into a shared helper. I am not doing that, because the goal is readability without any structural change, and a helper would spread the edit into callers.

The same cleanup is happening in WebViewHelper, which has matching `>= 15` and `< 17` checks, and in the logging and thread-pool helpers, which get Log levels, FLAG_DEBUGGABLE and Thread.NORM_PRIORITY. I should keep the naming consistent across all of them. The CipherUtil.decrypt arguments and everything else in setupWebView, such as setTextZoom(100), stay as they are. That includes removeUnsafeInterfaces, which still runs only below JELLY_BEAN_MR1.

There is little to test because behaviour should be unchanged. If anything is pinned down, it is that removeUnsafeInterfaces still acts below API 17 and does nothing at 17 and above. Beyond that, detach should still remove the view from its parent from API 15 up, the debugging toggle and mixed-content setting should still apply from their same levels, and the configured cache mode should still equal LOAD_DEFAULT. Compiling cleanly with the imports in place is the other check.